The activity spells out the fully qualified android.Manifest.permission names when building its permission arrays for microphone, location and network state. That is noisier than the rest of the project, which is being tidied to use short, imported names. Behaviour must not change.

Two arrays in this activity refer to permissions by the full android.Manifest path. One holds RECORD_AUDIO and is used by the record button's click handler. The other holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE and is requested on start. Both are passed to PermissionCheckUtil.checkPermissions and requestPermissions. I am shortening these to Manifest.permission, as the same cleanup does elsewhere with Fragment, DownloadManager.Request and ReaderInfoDao. The values and the request flow stay exactly the same.

The risk is name resolution. Manifest has to resolve to android.Manifest, so I need to check that the import is present and add it if it is not. I also need to check that no app-level Manifest class in the activity's package or imports shadows it, because a wrong match would either fail to compile or point at different constants. A compile is the main check. A test only needs to confirm that the arrays still hold the same permission strings.